Tapping a category on the home grid fetches its files and then opens the list screen, passing a "no data" flag. The callback still guards against null lists as if the fetch layer might send them. It should instead rely on always getting lists, possibly empty, and keep the flag correct for both normal and documents pages.

In HomeFragment, the onUpdate callback hands the result to Data and sets nodata to true when list is null or empty. For the documents page it also requires doclist to be null or empty. It then starts DocumentsActivity or DataActivity with the page type and the "no_data" extra. The null checks imply FetchData might deliver null. That contract is probably being tightened so FetchData always delivers lists, even empty ones. I still need to confirm that every FetchData path, including failures and permission-denied paths, passes a list and never null. Otherwise dropping the guards would turn a missing result into a crash. I am also moving the FetchData import into alphabetical order among the folders imports.

The flag logic stays the same. For a normal page, nodata is list.isEmpty(). For documents, both list and doclist must be empty. The text list is still set only for documents. A test should launch the app with storage granted and tap a home item. It should then check which activity starts and the no_data value, for an empty result and for a non-empty one.